The Mimo splash adapter keeps its splash ad object in a field called `mmAdFeed`. That name suggests a feed ad, which misleads anyone reading or debugging the splash flow. The field should have a name that matches what it holds, so the adapter is easier to understand and maintain.

In `MimoSplashAd`, the field is declared as an `MMAdSplash`, but it is named `mmAdFeed`. `initAd` builds it from `ctx` and `pId`, calls `onCreate`, and later calls `load` with the config and listener after setting `rootView` as the splash container. The name looks like it was copied from a feed adapter. It doesn't match the type or the purpose, and that makes the class harder to follow next to the other Mimo adapters. I'll rename the field to `mmAdSplash` and update every use inside `initAd`. Behaviour stays exactly the same.

The field is private, so the rename stays inside this class. Still, I should search the file for any other reference that the compiler would flag. The same cleanup is going on in the sibling Mimo classes, which fix names like `intMainThread`, `reQuestIcon` and `tmonpScale`. A test has nothing new to check beyond the existing splash load path still compiling and running the same way.